The holiday management settings screen no longer fits the shared base fragment contract. The base class and the other settings and notice screens now use one common set of names for header setup, header and back behaviour, refresh, the fragment's name, the host activity and the progress indicator. This screen still uses the old names, so it will not build or plug into the base class. It needs to be brought in line without changing its behaviour. Its holiday list accessors should also say they carry holiday records, not a raw list.

This fragment overrides a set of base-class hooks. setupHeader fills in the header: the title from R.string.Setting_title1_manageHolidays, a white back button and a blue add button. hasHeader returns true, onRefresh does nothing, getFragmentTag returns TAG, and isBackAllowed returns false. It reaches the host activity through the inherited field g_, which it uses to build picker intents, to call setProgressVisible(false), and to construct WorkplaceApi for the list, update, create and delete requests. The static accessors hand out g_ and the holidays list, and the list is typed as a raw ArrayList.

The base fragment contract has been unified. The other screens being moved to it used different names for similar hooks, such as isFloating, isBackEnabled, isHeaderShown, isHeaderTransparent and onDestroyHeader. Now they all override initViews, isSelfView, isOtherView, refreshData and getFragmentName. The activity field is now mainActivity, and the header group exposes titleText instead of title. Until this file follows suit, its @Override annotations point at methods that probably no longer exist, and g_ no longer resolves, so the screen does not compile.

I take the direct route and rename each override to its counterpart, keeping each body exactly as it is. setupHeader becomes initViews, hasHeader becomes isSelfView and still returns true, onRefresh becomes refreshData and stays empty, getFragmentTag becomes getFragmentName and still returns TAG, and isBackAllowed becomes isOtherView and still returns false. Every g_ becomes mainActivity, setProgressVisible becomes showProgressDialog with the same false argument, and title becomes titleText. I could leave the old methods alongside the new ones or add an adapter in the base class. That would keep two vocabularies alive, and the sibling fragments are clearly moving to one set of names, so I do not do it. I also do not change the logic while renaming. The false argument passed before every request looks odd, but preserving it keeps this change purely structural.

The one piece that goes beyond renaming is the accessor typing. getHolidays and setHolidays take and return a raw ArrayList, and a doc comment explains that it holds HolidayRecord items. I make them ArrayList<HolidayRecord> and drop the comment, because the type now says it. I still need to check that the holidays field is declared to match, and that the callbacks using these accessors compile cleanly. Those are probably HolidayListCallback, HolidayUpdateCallback, HolidayAddCallback and HolidayDeleteCallback. Any casts of elements to HolidayRecord in them become unnecessary, and anything they pass to setHolidays must now be a typed list.

Edge cases stay as they are. The picker is opened with CLEAR_TOP and SINGLE_TOP flags, and editHoliday still passes DATA_POSITION and the record. Both now build their intent from mainActivity, and that should be the same host activity as before. If the fragment is detached, mainActivity may be null, as g_ probably could be. The try/catch around each request still covers that path. getMainActivity keeps its ActivityMain return type and now returns mainActivity.

For checks, the file must first compile against the new base class with every @Override valid. A test should then confirm that the header shows the manage-holidays title, that back and add wire up the same listeners, that isSelfView is true and isOtherView is false, and that getFragmentName returns TAG. It should also check that the list, update, create and delete requests still reach WorkplaceApi with the same arguments, and that getHolidays returns what setHolidays stored.